The notices-and-coupons home screen test signs in as one fixed stub account and then expects the coupon page to show exactly "未使用(1)" after taking coupon cp01. That only holds if the account starts with no unused coupons, so the test breaks whenever the stub seed data changes. It should instead check that taking one coupon raises the unused count by exactly one.

Right now `signedIn()` always starts `StubServer` and signs in with a single hard-coded account, `13800000002`. `noticesAndMyCoupons` calls `NalaApi.receiveCoupon("cp01")`, opens `UserCouponActivity` and asserts that the literal "未使用(1)" is among `s.texts()`. That literal quietly assumes the account holds no unused coupon beforehand, so the test is really testing the seed data. I'd give `signedIn` an optional phone parameter that defaults to the current number, so the other tests behave exactly as before, and have this test sign in as `13800000001`. Per the seed that account is a shop owner with no coupon yet.

I'm also not happy with a fixed expected value alone. So I'd open the coupon page before the receive call and parse the number out of the "未使用(" label: strip the prefix and suffix, then call `toInt`. After receiving the coupon I'd read the label again and assert `before + 1`. That pins down the real behaviour, that one received coupon shows up as one more unused coupon, whatever the starting count. The receive call stays inside `runCatching`, as it is now. If it fails silently, the equality assertion catches it. If the label is missing, `first` throws, which is an acceptable failure.